Several parts of a game round do not work yet. These include the end-of-round standings dialog with its team ranking for bonus rounds, dealing cards to every seat, the speech bubbles that opponents show for events, one-time tutorial hints, the card-lift cursor in the local hand, and the pause and options menu with its on/off toggles. The round cannot be finished or paused properly without them. I want rounds to rank players correctly, including the handicap modes where the low score wins. Hints should appear only once, and the pause menu should save, toggle options and navigate as expected.

GameCanvas already drives states and sub-states, dialogs, fonts, and the players with their boards. The round-end, dealing, bubble, hint and pause logic it relies on is missing, and other code probably calls into it by name, so that needs a check. I am adding these pieces as private static helpers next to the existing state handlers. They share the static fields the class already uses, such as totalScores, shakeX, statusText and the panel coordinates.

For the standings, I fill totalScores with seat indices and sort them by players[i].turns. The order is descending, or ascending when difficulty is 6 or 7. A plain exchange sort over a handful of seats is enough. It only swaps on a strict comparison, but tied seats can still change order, and a test should check that. In hardMode I pair seats 0 and 2 against seats 1 and 3. The leading team takes slots 0 and 1, and each pair is then ordered internally. This assumes exactly four players, which I leave as the existing rule of bonus rounds. shakeX starts as playerCount - 1 and is replaced by seat 0's rank if seat 0 appears in the first playerCount - 1 places. The dialog text uses 4020 when gameMode is -1. Otherwise it uses 4017, or 4018 under the handicap. Line 4019 is prefixed once leadPlayer has reached playerCount. If focusIndex is -1, I choose who takes the turn next: the forced player when the deck is uniform, otherwise a coin flip.

Dealing takes bombCount cards per seat from the head of activeSlot. Seat 0's cards are added with flag 1 and every other seat's with flag 0. The table readers are simple offset arithmetic. readBoxValue reads levelScript at row*45 + col*9 + idx and scales field 3 by ten. costOf picks priceTable, the four-per-level columnPattern, scoreSteps or scoreThresholds. It returns -1 for unknown kinds. bonusPayout doubles the step when field 4 equals 2. Tests should cover these offsets directly.

For event bubbles, I return early when turnEnded is set unless the kind is 6 or 7. I also return early without a bargain on a roll above 50, and for difficulty 6 with kind 1. Ambient lines cycle from loadStep and wrap back to 3000 after 3118. Other kinds pick a random id from a range in glyphOffsets, and base*6 + kind must stay within the table's 18 pairs. I size the panel from the wrapped text, capping the width at 115. I place it around the seat's anchor according to which of the four regions the seat is in.

For hints, I keep a bit per hint id in the long turnStartTime, so ids must stay below 64. Hints 10, 18, 26 and 34 get one variant per difficulty. Hint 5 needs an area taller than 103 pixels. Difficulty 6 swaps in hints 9 and 8 in the cases set out above. Certain texts get heading 6009 on a line above them. A test should show that a second call with the same id returns false.

The pause handler covers the init, update and paint events. Until menuTop reaches 4, update only forwards input. Saving, the toggles for vibration, turn-start hints, fast mode and the vibrate option, and item navigation all go through the menu's text ids. Paint restores the clip to 176 by 195 afterwards. Backing up the deck copies 150 bytes, and only when the previous screen is 4, loadPhase is 0 and recordData exists. The card cursor lifts the chosen card toward y 159 in 2-pixel steps, lowers the others toward 163, and stops at either end of the hand instead of wrapping.